Every caller of the Mapper's createAndMapOne and mapOne gets back a plain Object and has to cast it to the target type by hand, even when it passed the target object itself. I want both methods to return the expected type directly, so call sites read cleanly and lose their scattered casts.

Today DozerMapperImpl.createAndMapOne takes a raw Class and returns whatever mapperIF.map yields, typed as Object. mapOne takes an Object target and also returns Object. The interface declares the same signatures, so any caller that wants a CustomerEditView or similar must write a cast. For mapOne I can make the method generic in the target itself, taking T and returning T, so the compiler infers the type from the argument. For createAndMapOne the cleaner route would be a Class<T> parameter. But the parameter is kept raw, with its rawtypes suppression, probably so that existing callers passing raw Class values keep compiling. So I add a method-level type parameter and cast the mapper's result to T, inferred from the assignment target. That cast is unchecked, so a wrong assignment fails later at the call site with a ClassCastException, not inside the mapper.

The Mapper interface has to change in step, and I still need to check the other implementations and callers. The null-argument Assert checks stay as they are. A test should confirm that mapOne returns the same target instance it was given, filled in. It should also check that createAndMapOne assigns straight to the target type without a cast.